The message center screen, like other screens in the app, does its networking through types and methods with opaque one-letter names, such as a request queue typed `com.a.a.r` and a timeout set via `request.a(new com.a.a.f(10000))`. Nobody can tell what these do, which makes the timeout, retry behaviour and queueing hard to check or change. The screen should load its message list through the networking library's normal, readable API. Behaviour should stay the same: a 10000 ms timeout, a loading dialog, and the same listeners handling success and error.

Right now `MessageCenterActivity` keeps a `com.a.a.r` request queue created with `com.a.a.a.n.a(this)` in `onCreate`. Its listeners are typed `com.a.a.w` and `com.a.a.v`. `loadMessages` builds a `MessageListRequest` typed `com.a.a.a.m`, applies `new com.a.a.f(10000)`, shows a loading dialog and queues the request with `requestQueue.a(request)`. The only clue to what `f(10000)` means is the doc comment, which calls it a 10000 ms timeout. That comment is what I need to preserve.

I plan to type the queue as `RequestQueue` and create it with `Volley.newRequestQueue(this)`. The listeners become `Response.Listener<String>` and `Response.ErrorListener`, the request becomes a `StringRequest`, and it is queued with `add`. For the timeout I'll use `setRetryPolicy(new DefaultRetryPolicy(10000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`. Zero retries makes the request fail once after 10000 ms, which matches how the comment describes the call. It also stops a slow server from quietly doubling the wait. The other screens I'm moving at the same time, ChangePasswordActivity, PreviewActivity and WelcomeActivity (which uses 5000), get the same pattern so timeouts behave the same way across the app.

This only compiles if `MessageListRequest` extends `StringRequest`, and if `MessageListLoadListener` and `MessageListErrorListener` implement the new listener interfaces. Those classes probably need the same rework, and I still need to check them. The error path also has to keep dismissing `loadingDialog`, since a fresh dialog is created on each call. A test should confirm three things: the queued request carries a 10000 ms timeout with no retries, the dialog is shown before queueing, and both success and error responses reach the listeners and dismiss the dialog.